The SoAd general configuration gives generators no typed access to the SoAdMetaDataRxBufferSize parameter, even though the MICROSAR SoAd module definition defines it. Generators need to read this optional integer setting so they can size the receive metadata buffer.

SoAdGeneral exposes typed definition references for its parameters, for example SOAD_TX_DYNAMIC_LENGTH_ENABLED_DEFREF, which forwards to the shared SoAdDefRefs constant. Nothing refers to SoAdMetaDataRxBufferSize, so generator code cannot look up that parameter. It is being brought into line with the current module definition, alongside other updates. One is SoAdEventQueueLimitTpTxSoCon. Others switch the types of SoAdTimeoutListLimitNPduUdpTx, SoAdTxIfTriggerTransmit and SoAdTxPduHeaderId.

I am adding the definition as a direct DefRef.create under DEFREF, with the path "/MICROSAR" plus "SoAd/SoAdGeneral/SoAdMetaDataRxBufferSize". It is typed as MIIntegerParamDef, BigInteger and GInteger with OPTIONAL_MULTIPLICITY, because the parameter can be absent. I am not going through SoAdDefRefs, since I am not sure that class has an entry for it, and I still need to check.

A test should resolve the reference against a configuration where the parameter exists and one where it is missing. It should also check that the path string is correct.